When WorkManager stops or cancels a media caching job, the download keeps running in the background until the whole range is cached. It wastes bandwidth and storage and holds the download priority, so other caching work stays blocked. Stopping the work should also stop the download promptly, while bytes already cached stay in the cache.

Right now `doWork` calls `CacheUtil.cache` with `null` as the cancellation argument, so the call blocks until the whole range is cached and nothing can interrupt it. The worker does not override `onStopped`, so when WorkManager stops the job the framework only marks it stopped, and the thread goes on downloading. `CacheUtil.cache` takes an `AtomicBoolean` that it checks while it copies data. The simplest fix is to keep one final `AtomicBoolean` on the worker, set it to true in `onStopped`, and pass it to `cache`. I don't want to interrupt the thread or poll `isStopped()` myself, because the library already supports this flag.

Once the flag is set, the cache call probably ends by throwing an interrupted-style exception instead of returning. The existing comment says the priority has to be removed on both paths. I still need to check that the catch path in `doWork` calls `manager.remove(downloadPriority)`, so a canceled worker does not leave lower-priority workers blocked. It should probably also not report a cancel as an ordinary failure. A test should stop a running worker and confirm that the download ends, that the priority is released, and that the partly cached bytes are still there.